The live-event lookup takes its parameter as `userId`, though the value passed in and sent to the event-details request is the event's identifier. The misleading name invites callers to pass a user ID. Rename it to match what it really is, with no change in behaviour.

`getLiveEventData` in `LiveEventInteractor` takes an int named `userId` and hands it straight to `getLiveEventDetails` on the service. That endpoint fetches details for one live event, so the argument is an event identifier. The name is simply wrong, and someone wiring up a screen could reasonably pass the logged-in user's ID instead. Nothing in the method transforms the value, so renaming the parameter to `eventId` is enough. I don't need to change the type, add an overload, or alter the request. Behaviour stays identical because Java binds arguments by position.

The same mislabel runs through the callers. `LiveEventPresenter.getLiveEeventData` forwards its own `userId`, and `LiveAnnouncementPresenter.getAnnouncementData` has a String `userId` that goes to the announcement interactor. I'll rename both to `eventId` to keep the chain consistent. I'll leave the odd `Eevent` spelling in the method name alone so I don't break callers. Call sites still need a look to confirm they really pass an event ID. No behavioural test is needed beyond the existing build compiling.